The BASECODE dictionary lookup uses the bare number 303 as its callback key. That number appears in several activities, in both the request call and the onResponse check. Because it is a literal, the two sides can drift apart, or another request can end up sharing the same number. The key should be defined once, in a shared place, and every BASECODE caller should use that single definition.

In this activity the dictionary fetch calls HttpHelper.generateRequest with the "BASECODE" method and the key 303. onResponse then checks for callBackKey==303 before it parses the "baseCode" array into the picker names and their BaseCode entries. The same literal 303 appears in ChooseClassificationActivity, AddBankMessageActivity, AddEquipmentActivity, MyEquipmentLibraryActivity, PutOutGoodsActivity and ReleaseActiveActivity. Routing only works because every sender and its matching check happen to use the same number. Nothing in the code states that 303 means "base code".

I'll add a key constant, BASECODEKEY, to the existing com.bm.fourseasfishing.base.ConstantsKey class and import it wherever 303 is used for BASECODE. I'm not putting it in Constants: ConstantsKey appears to be where callback keys belong. ReleaseActiveActivity uses a switch, so the constant has to be a compile-time int. The value must stay 303, so the change introduces no behaviour difference. Comments that still say "Key 303" are harmless but should probably be reworded. I also need to check that no other request in these activities already uses 303 for a different purpose. A quick test is that the picker on each screen still fills from a BASECODE response.